The paging call on the list view models is named `onRefresh(isRefresh)`. That name is misleading, because calling it with `false` loads the next page instead of refreshing. It also reads like the screens' own refresh callbacks. Every caller in this fragment should use the clearer, renamed request so paging still works.

In `FollowOrFansFragment`, two places call `viewModel.onRefresh`. The load-more listener passes `false` to append the next page. The refresh path first clears the list with `adapter.setList(null)` and then passes `true` to reload page 1. The trouble is the name. `onRefresh(false)` means "load more", and several screens also have their own `onRefresh` methods that forward to `viewModel.onRefresh(true)`. That makes the two hard to tell apart. I'm switching callers to `reqData(isRefresh)`, which says what the call does: request data, either from the start or the next page. I'm not renaming the UI callbacks. Those belong to the screens, and the confusing name is on the model side.

The boolean meaning stays the same: `true` reloads from the start and `false` appends. This fragment only needs its two call sites switched. The same rename has to reach every other activity and fragment that calls the old name, and some other fragments also move from `getLayoutId` to `getLayoutResId`. Comments elsewhere that still say `onRefresh(false)` probably need updating too.

A test should check three things:
- The first call with `true` requests page 1 after the list is cleared.
- Load-more with `false` appends the next page without clearing.
- A later `true` call resets paging.